When a user taps a record in the priority records pager, opens that person's profile or cover photos, and then comes back, the pager does not return to the record they tapped. It should reopen on that record so users do not lose their place while browsing.

PriorityRecordsActivity restores its start page from PrilaviaDateApplication.y. It calls setCurrentItem only when y is not -1 and is below pageAdapter.getCount(), and it resets y to -1 in onDestroy. RecordPageAdapter, however, saves the tapped position into PrilaviaDateApplication.lastViewedPosition, both on the item root click and on the cover photo click. These are two separate statics, so the saved position probably never reaches the code that restores it. I will make both sides use one field with a clear name, currentRecordIndex, rather than having the adapter write y, because the name y says nothing about what it holds.

The declaration in PrilaviaDateApplication has to change with this. Any other readers or writers of y or lastViewedPosition still need a look. The -1 sentinel, the bound check against getCount(), and the reset in onDestroy all stay as they are. A test should tap the record at some position n, go to the profile and come back, and check that the pager shows n. It should also check that an index at or beyond the page count leaves the default page, and that reopening the activity after it is destroyed starts with no restored page.